AppTracker calls MobileCore through single-letter methods (j, k, e, d). These do not match the SDK's public API, so action, state and lifecycle tracking cannot build or run against the library as published. Tracking should go through the SDK's named entry points and keep sending the same context data.

Right now trackAction passes the data map, plus a "loggedIn" flag derived from auth.isLoggedIn(), to MobileCore.j. trackState passes the state and the same merged map to MobileCore.k. The lifecycle observer calls MobileCore.e() in onResume and MobileCore.d() in onPause. Those names are unclear and don't correspond to the SDK's public surface, so I'm mapping each one to its documented counterpart: trackAction, trackState, lifecycleStart and lifecyclePause. lifecycleStart takes an optional context map, and I pass null because the current call sends nothing.

The awkward case is trackAction. The public call takes an action name first, but the existing call site only passes the context map, and I can't recover a name from what's here. I'll pass null and add a comment saying so, rather than invent a name.

Other callers and imports probably need a look. A test should check that "loggedIn" is merged into the data for both tracking calls, and that resume and pause trigger the lifecycle start and pause calls.